The pool matches screen calls several shared helpers with named arguments: the division stage checks, the observer notification for game snapshot updates, and the match generator's cancel call. The parameter names in those helpers have been renamed elsewhere. This screen still uses the old names, so it no longer compiles and needs to match the current signatures.

This fragment calls isStageReached and isCurrentPoolPlayStage on divisionData with named arguments id and type. It calls ObserverRegistry.notifyObservers with eventType and args. In onDestroyView it calls matchGenerator.cancelPending with cancel = true. The helpers now declare their parameters as stageId/tStatus, type/value and updateCancelTime, so every named call here breaks. I am renaming the argument labels to match and leaving the values as they are: poolPlayId, poolPlayStatus, EventType.GAME_SNAP_UPDATE, the game map and true.

I could switch to positional arguments, but keeping named ones is clearer, because the stage checks take two neighbouring values that are easy to swap. The updateCancelTime label also says more about what cancelPending does than the bare "cancel" did. Behaviour should not change. The isInvited branch still computes isPastOrCurrentStage and isCurrentStage with == true. Pending generation is still cancelled when the view goes away. Other callers of these helpers probably need the same label update, which I still need to check. A compile of this module is the real check. An existing test of the stage-gated menu items and of cancelling on destroy would confirm nothing shifted.